The video database cannot yet wipe all of its stored data in one step. That includes the videos, their extensions, recents, playlists, playlist members and hidden entries. A reset or "clear data" action needs everything emptied together, so no half-cleared state remains, and the disk space given back afterwards.

VideoDatabase_Impl builds the open helper, with schema version 1, but has no override of clearAllTables. Emptying the data therefore has no single entry point. I am adding that override. It first asserts it is not on the main thread, then deletes from VideoEntity, VExtension, VideoRecent, VideoPlaylistEntity, VideoPlaylistRef and VideoHiddenEntity inside one transaction, so either all six are emptied or none are. I use plain DELETE statements rather than dropAllTables and createAllTables, because the schema should stay intact and only the rows go.

In the finally block I end the transaction, then run a full WAL checkpoint so the deletions reach the main file. VACUUM cannot run inside a transaction, so I guard it with inTransaction; a caller already holding an outer transaction simply skips it. A test should fill every table, call clearAllTables off the main thread, and check that every table is empty. It should also check that a call on the main thread fails.